The recipe detail networking code, its repository and its mapper import a project result type under the alias Result, and some UI code likewise imports card and tag types under borrowed names. Result is also the name of Kotlin's own standard result type, so readers can't tell at a glance which one a signature or a success/failure call means, and a search for the real type name misses these files. I'd like every one of these files to refer to the types by their real names. Behaviour, error messages and public signatures should otherwise stay exactly as they are.

Right now RecipeDetailNetworkDataSource imports unnamed.Result2 as Result and uses that alias everywhere. It appears in every return type, from fetchRecipe through setRecipeRecentlyViewed, and in every Result.success, Result.failure call. The repository implementation and RecipeDetailRestMapper do the same, and the mapper also calls Result.empty. Nothing is wrong at runtime. The trouble is that Result is Kotlin's standard library type, which is imported implicitly. The alias silently shadows it, so a reader sees Result<Unit> and has to check the imports to learn it is really Result2, with its type, status, data, error and errorMessage members. Grepping for Result2 also finds only the import line in these files.

The fix I want is to drop the alias and write Result2 wherever the alias was used. I could instead rename Result2 itself or add a project-wide typealias. Either would ripple into every other user of the type and would still hide the real name. Writing the real name is purely local to each file and leaves the type untouched. The same reasoning applies to the search results page, which imports RecipeBoxTags as FilterState and ReferredRecipeCard as Recipe. Those aliases get the same treatment, so the onRecipeClicked, onSaveRecipeClicked and filterState parameters name the real types.

The main hazard is a missed occurrence. Once the alias import is gone, any leftover bare Result no longer fails to resolve. It quietly binds to kotlin.Result, which also has success and failure companions. In a function declared to return Result2, a stray Result.success(null) should still fail on a type mismatch. In a position whose type is inferred, though, it might compile and change meaning. So I go through each file's uses deliberately rather than trusting the compiler alone. I also must not touch ResultType: SUCCESS, ERROR and the when branches on type.status stay as they are. The same care applies to comments. A blind text replace would turn prose like "Recipe box matches" into nonsense, so comments need a read afterwards.

The call semantics in the data source must not move. fetchRecipe still sets geo from the x-nyt-geo header only when the body is non-null, and otherwise succeeds holding null. The private-note calls keep their "add note failed", "edit note failed" and "delete note failed" prefixes. rateRecipe keeps reporting the code and message on a non-successful response. fetchInstacartShoppingCartUrl still requires a body but allows a null shoppingCartUrl. setRecipeRecentlyViewed still turns an empty body into success with an empty string, and every exception still ends in failedMessage. None of that logic should be edited, only the type name in front of it.

Beyond this file, the repository and mapper have to change in step, because their signatures must keep matching. The mapper's recipeDetailMapper, privateNotesMapper, countPrivateNotes and mapRecipeDetailResult all take and return the same type, and the repository overrides a RecipeDetailRepository interface. That interface and any other importers of the alias probably need the same look. I should search the project for every "as Result", "as Recipe" and "as FilterState" import rather than assume these are the only ones.

The tests should pin down that nothing observable changed. A successful fetchRecipe with a null body yields a success with null data. The mapper turns that into empty, and countPrivateNotes maps a null list to empty and an empty list to success(0). Failure messages keep their exact text. Beyond that, a clean compile with no bare Result left in these files is the real check.